The notice list screen's data-binding class does not fit the data-binding library or the rest of this package. Its overrides and helper calls use short names and types that do not match what `ViewDataBinding` declares. It refers to the included drawer and root views by names the layout probably no longer uses. The refresh and retry actions cannot be set at all, and setting variables by id does nothing. It should line up with the standard binding API, and all four layout variables should be settable, either directly or by id, so the screen binds as its sibling item bindings do.

Right now this class overrides methods called `e()`, `d()`, `c()` and `a(int, Object, int)`. It calls `a(root)`, `g()`, `a(51)` and a static `a(...)` for mapping bindings. It names types `ViewDataBinding.b_2`, `android.databinding.e_2` and `android.databinding.a.c_2`. I can't tell what those short names are meant to resolve to. The neighbouring bindings in this package (`ItemTeamNotificationBindingImpl`, `ItemVehNotificationBindingImpl`, `IncludeCommonNodataBindingImpl`) are written against the library's real surface: `hasPendingBindings`, `invalidateAll`, `executeBindings`, `onFieldChange`, `setRootTag`, `requestRebind`, `notifyPropertyChanged`, `mapBindings`, `IncludedLayouts`, `DataBindingComponent` and `TextViewBindingAdapter.setText`. This class needs the same names, or its overrides probably don't override anything the framework calls.

I'll rename in place and keep the logic as it is. The other option the code suggests is to keep the short methods and add thin overrides that forward to them. That would leave two names for every operation and keep the mismatch with the sibling classes, so I'm not doing it. The comments that mention `d()` and `c()` get the new names too, so the explanation of bit 64 still reads correctly.

The field names also change. The root drawer is referenced as `drawerLayout` and the included drawer binding as `includeBinding`. I'm switching to `drawerVehNotice` and `drawerFilterRight`, which probably match the ids the generated `NoticeListBinding` base now exposes. I still need to check that base class to confirm. The included `RecyclerActionBinding` is driven through `setRefreshAction` and `setRetryAction` today, but its setters are probably `setRightAction` and `setLeftAction`. The refresh action goes to the right slot and the retry action to the left. That pairing needs checking against the `drawer_filter_right` layout. The `onChangeInclude` parameter is renamed to match, but its behaviour stays the same: only fieldId 0 sets bit 1.

What's actually missing is `setRefreshAction`, `setRetryAction` and `setVariable`. I'll write both setters in the same shape as `setWarn` and `setNotification`: store the field, OR a bit into `mDirtyFlags` under the lock, notify, then `requestRebind`. Refresh uses bit 16 and property id 16. Retry uses bit 4 and property id 35. I have to confirm that these bits are the ones `refreshActionDirty` and `retryActionDirty` test in `executeBindings`, and that 16 and 35 are the correct BR ids. `setVariable` dispatches 51 to notification, 29 to warn, 16 to refresh and 35 to retry, and returns false for any other id.

Some things must stay exactly as they are: the private constructor's slot indices (8 and 9 for the includes, 10 and 11 for `refresh` and `recycler_veh_notice`), the count of 12 passed to `mapBindings`, and the `setIncludes` calls in the static block. Only the type and method names around them change. `invalidateAll` still sets 64 and resets both child bindings. `hasPendingBindings` still checks its own flags under the lock before asking the children.

A test should check these things. After construction, `hasPendingBindings` is true. `setVariable` returns true for ids 51, 29, 16 and 35, and false for an unknown id. Setting each action through `setVariable` has the same effect as calling its setter directly. After `executeBindings`, the drawer include has received the refresh action on its right slot and the retry action on its left. A change to the retry action alone must trigger the retry branch, which proves bit 4 lines up with the mask.